The calendar helpers produce wrong values in several places. Dp-to-pixel conversions ignore screen density in one helper and blow sizes up by the raw dpi in another. Dates built from year/month/day arrays land one month late. Solar holiday names for regular dates are looked up against the previous day. The calendar should size itself correctly on every screen, resolve dates to the intended month, and label festivals on the right day.

Four unrelated bugs in CalendarDataUtils, all small. dpToPx passes COMPLEX_UNIT_PX to applyDimension, so it hands back the dp value unchanged. It should use COMPLEX_UNIT_DIP so the display metrics actually scale it. toDensityDpiPixels multiplies dp by densityDpi and never divides by the baseline, which gives something like 480× on a high-density device. Dividing by DisplayMetrics.DENSITY_DEFAULT gives the standard dp×dpi/160 formula, and that needs the DisplayMetrics import. I keep the multiply-before-divide order so integer division doesn't throw away precision early.

The date-to-millis helper passes date[1] straight into Calendar.set, and the comment treats it as 0-based. Everything else here handles months as 1-based, though; the lunar term lookup even passes month - 1. So I subtract one there and reword the comment. Two-element arrays still default to day 1, and the hour and minute still come from the current time. In the DateBean builder, the dateType == 0 branch calls getFestivalName with day - 1, which puts festivals one day late. That is probably a stray workaround. Both branches should pass day, which leaves the if/else identical. I'm keeping the branch so the scope stays narrow, but it can be collapsed later.

Tests should check that dpToPx and toDensityDpiPixels return the dp value at DENSITY_DEFAULT and twice that at xhdpi. A date such as {2024, 1, 15} should map to January 15. A known fixed solar festival should show up on its own day.